The salary payment screen still uses the older operation-code class and transaction launcher class, while the other transaction entry screens (EFT to account, games of chance, quick money transfer and more) are moving to a shared set of row-type constants and a shared navigator. The screen should use the same shared pieces so the codebase stays consistent and the screen keeps building once the old names are no longer used. Nothing visible should change: record selection, sender account selection, confirmation, the direct transaction step and the commission page must work exactly as before.

Right now the salary payment activity imports `OperationCodes` and `TransactionLauncher` from `app.core`. It passes `OperationCodes.salaryPaymentTransfer` in four places: to `ActivityHelper.setupSelector` for the record selector, to `senderAccountSelector.setAccountCardContainer`, and to both `launchTransactionEntry` and the `CommissionAccountSelectionInfo` constructor after confirmation. It creates a `TransactionLauncher` three times. The first calls `launch` with the input and a `SalaryPaymentConfirmBinding`. The second calls `launchTransactionEntry` when `dataOutput.commissionPage` is false. The third calls `navigateToPage` to the commission route when it is true.

The other entry activities are switching to `RowTypeConstants` and `AccountDetailNavigator`, and from `RouteRegistry.findRoute` and `findRequestCode` to the matching methods on `core.NavigationTarget`. This screen has to follow. If it doesn't, it keeps depending on names the rest of the module is leaving behind, and it probably stops compiling once those names go away. This screen already imports `core.NavigationTarget` and already uses `NavigationTarget.findRequestCode("cs//common/commission")`, so no route-lookup swap is needed here. Only the two imports and their uses change.

I could keep `OperationCodes` and `TransactionLauncher` as thin aliases that delegate to the new classes and leave this file alone. That would spread the migration over time but keep two names for the same thing, and the sibling activities already call the new names directly. So I'm replacing the imports and every use in this file in one step. The local variable names (`launcher`) stay as they are, because renaming them adds noise without any benefit.

The real risk is behavioural, not syntactic. Before relying on it, I need to check that `RowTypeConstants.salaryPaymentTransfer` holds the same value `OperationCodes.salaryPaymentTransfer` did. That value decides how the account card container is filtered and which transaction entry opens. I also need to check that `AccountDetailNavigator` provides `launch`, `launchTransactionEntry` and `navigateToPage` with the same signatures and behaviour, including taking a `WeakReference` to the activity. Nothing else in these blocks changes:
- the ordering comment about `buildSectionLists` running before `setAccountCardContainer`
- the fixed "TL" commission currency
- the commission route string and its request-code lookup
- the date and amount wiring

I'll leave those alone. The file mixes `core.` and `app.core.` imports (for example `core.SessionManager` next to `app.core.Validator`). That is outside this task, so I won't touch it.

Other files need the same treatment. The EFT-to-account, game-of-chance and quick money transfer activities get the same import and call swaps, plus the `RouteRegistry` to `NavigationTarget` change, and further files probably do too. A project-wide search for `OperationCodes`, `TransactionLauncher` and `RouteRegistry` should come back empty, apart from any intended definitions, before I call this done.

Tests should pin down that the salary payment flow behaves the same:
- The record selector and the sender account selector both receive the salary payment row-type code.
- A confirm response with `commissionPage` false leads to `launchTransactionEntry` with that code and the confirm output.
- A response with `commissionPage` true builds a `CommissionAccountSelectionInfo` with that code, the transaction key, the entered amount, the sender account's item value and currency, the response's commission amount and accounts, and currency "TL".
- It then navigates to "cs//common/commission" with the request code found for that same route.

A simple check that the old and new constant values match for `salaryPaymentTransfer` would also catch a silent mismatch.